The avatar upload code in PersonalMessage uses one-letter or meaningless local names. The compressed image bytes are held in `bb`, and the server's reply is collected in `b`. That makes the upload-and-parse flow hard to follow and review. The locals should get descriptive names, matching the same cleanup in similar upload and chat code, with no change in behaviour.

In the upload routine, the bitmap is compressed to PNG into a ByteArrayOutputStream. The resulting array is stored in `bb`, wrapped in a ByteArrayInputStream and written in 1024-byte chunks to the multipart body. The response is read one byte at a time into a StringBuffer called `b`. That buffer is printed and then parsed as a JSONObject to pull out the "img" URL. The names give no hint of which buffer is the outgoing payload and which is the incoming reply. Those two are exactly what someone debugging the upload needs to tell apart. I'll rename `bb` to `imageBytes` and `b` to `response`, and update every use: the stream constructor, the append loop, the println and the JSONObject parse. UpGradePersonalInfo gets the same `b`→`response` rename for consistency, and MessageFragment's `h` becomes `headPortrait`.

I'm deliberately keeping this a pure rename. The code also flushes `ds` after reading the response, and it decodes bytes as chars without a charset. Those are worth a separate look, but mixing them in would hide any behavioural change inside a cosmetic one. I need to check that no other local in the method's scope is already named `response` or `imageBytes`, or the change won't compile. No new test is needed. The existing upload should still log the same output and extract the same "img" value.